The join handler's MOTD loop treats each entry from `Utility.Motd()` as a plain Object, casts it to String, and copies it into a second variable before formatting. The loop should be simpler and typed, with every player still receiving exactly the same MOTD lines.

When the MOTD setting is enabled, the join handler iterates `Utility.Motd()` as Object, casts each element to String into `s2`, and then applies the formatting steps. Those steps are colour translation through `Utility.COLOR`, three `replaceAll` substitutions (the player's display name wrapped in `Matcher.quoteReplacement`, and a date formatted with `SimpleDateFormat`), and a `sendMessage`. The cast and the extra variable add noise, and they hide any mismatch between the element type and String until runtime.

I'll declare the loop variable as String and reassign it through each step. I won't wrap it in another copy. The order and arguments of the substitutions and the send stay exactly as they are. This compiles only if `Motd()` already yields Strings, probably as a `List<String>` or an array, so I need to check its return type, since nothing else is changing. A test should confirm that a player joining with the MOTD enabled gets identical lines, including display names containing `$` or backslashes.